The dialog composable types the Hilt view-model factory as an opaque `app.viewmodel.g` class. That name hides what the value is and ties the dialog to an unclear internal type. Typing it as the standard AndroidX view-model factory makes the code readable and consistent with the rest of the lifecycle cleanup.

In `DialogKt`, the composable gets a `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws an `IllegalStateException` if none is provided. It then stores the result of `HiltViewModelKt.a(owner, composerImpl)` in a local of type `g`, imported from `app.viewmodel`, and passes that to `ViewModelKt.b` to create the `DialogViewModel`. The value is plainly the view-model factory, but the declared type says nothing. I declare it as `ViewModelProvider.Factory` and swap the `app.viewmodel.g` import for `androidx.lifecycle.ViewModelProvider`. `MessageDialog` has the same pattern and gets the same edit. Lifecycle observers also move from `c`/`a` to `removeObserver`/`addObserver` elsewhere, so this fits that cleanup.

This compiles only if `HiltViewModelKt.a` returns something assignable to `ViewModelProvider.Factory` and `ViewModelKt.b` accepts it. I still need to check both signatures, and whether `g` is used anywhere else. Runtime behaviour should not change, so the useful check is a build plus a test that the dialog still resolves a `DialogViewModel`.